The game no longer builds. The name-entry listener and the main menu read state fields, entryMode and gameInProgress, that the state holders apparently do not declare. Accessing them breaks compilation, so the MIDlet cannot start or reach its main menu. It should build and start again.

The name-entry listener picks its branch from owner.gameState.entryMode: mode 3 saves the speed and name under the current level and returns to the main menu, and mode 2 saves and continues. The game-state class declares byte flagZ and flagA but, as far as I can tell, no entryMode. The menu code has the same kind of problem with gameSettings.gameInProgress, which probably should be flagG. I will point these reads at the fields that really exist instead of adding new aliases. Keeping two names for the same state would let them drift apart. The 3 and 2 checks and the save order stay as they are.

The game-state class also needs an int flagW that some other code uses. I still need to check that. A headless emulator test should start the MIDlet and wait for screenState 1. It should then assert that menuList is current, that flagG is false, and that the list has exactly four items: NEW GAME, INFO, SETTINGS and ABOUT US, with no RESUME.